Presets whose saved names the app no longer recognises are collected for deletion when presets load, but the code path meant to remove them should go through the same database step used for storing presets. Stale preset rows should actually be removed by uid, and a failed deletion should be logged, so they do not keep failing on every load.

Today the load callback gathers the uids of presets that fail to load, such as an unknown name or a non-Preset object at the URI. It then queues a kind-9 job through a separate task class with two generic handlers. The step that ServerList.loadPartitions runs, PresetLoader, handles only kind 8, which stores a preset and returns its row id, and kind 10, which stores playlist options. So I add a kind 9 to PresetLoader. It takes the ServerList as first and the list of uids as second, and calls presetDao().deletePresets. I also update the class comment. The callback can then call loadPartitions with this loader, ignore the result on success, and log the uids on error.

This keeps every preset database work in one dispatcher. A parallel task type would only repeat that wiring. The DAO's deletePresets probably needs a look: it must accept an ArrayList of uids and return the deleted count that the comment promises. A test should show that the listed uids are deleted, that other rows stay, and that an empty or unmatched list deletes nothing.